In the Stellenausschreibung class, two methods use a local list named `tmp` that tells the reader nothing. One is the skill-linking code that filters out skills already attached to the posting. The other is `getPersonen`. I want those locals renamed to say what they hold, so the code reads clearly, with no change in behaviour. The sibling Stellenausschreibung class has the same code and should get the same names.

In the skill-linking method, `tmp` collects the skill of every entry in `getXStellenausschreibungSkills()`. `ListUtils.AohneB(skillsTmp, tmp)` then removes those from the candidate list, so a repeated call links nothing twice. The comment above that call explains this, but the name `tmp` hides that the list holds skills already linked to this posting. I will call it `vorhandeneSkills`. In `getPersonen`, `tmp` gathers `getPerson_2()` from each `Bewerbung` in `getBewerber()` and is returned. `personen` matches the method name and says what it holds. German names fit the surrounding identifiers better than English ones.

This is a pure rename. I am not restructuring anything, not inlining into streams, and not touching `AohneB` semantics. That keeps the risk at zero and the review trivial. I need to check that neither new name collides with a field or another local in scope; `skills` and `skillsTmp` already exist. I will apply the identical rename to the other Stellenausschreibung class so the two copies stay parallel. No new test is needed, since a pure rename leaves repeated linking creating no duplicates.